The state names around the HUD and the fire key in the game canvas no longer say what they mean. `hudHidden` is true when the bottom quick bar is drawn, which is the opposite of its name. `hudShift` really means "the status bar sits at the top". `fireFlag` tracks whether fire is being held down. `fImg` holds the overlay images passed into map rendering. Anyone touching the HUD or charge-skill code is likely to flip a condition by mistake. I want names that read correctly everywhere they are used, with gameplay and drawing exactly as they are now.

Right now `drawHud` places the status strip at y 0 when `hudShift` is true and at y 248 otherwise. It skips the framed quick bar at y 268 whenever `hudHidden` is false. The update routine sets `hudShift` from `hero.getY() > 20` and `hudHidden` from `hero.getY() < map.pixelHeight() - 76`. So `hudHidden` is true exactly when the quick bar is visible. The Hero movement code repeats that inverted sense: moving up past the bottom margin sets `hudHidden = true` to bring the bar back. Every reader has to mentally negate the name, and that is where mistakes creep in.

`fireFlag` is set alongside `firePressed` on KEY_NUM5 and FIRE, and it is cleared on FIRE release, in `clearKeys`, or by the Hero energy-shortage paths. The Hero charge logic uses it as "button still held": `updateSkillCooldowns` charges while it is set, and the charging states drop back to idle when it goes false. It also clears the flag when true energy (真气) runs short. That is a held state, distinct from the one-shot `firePressed`, and the name should say so. `fImg` is an array of six images loaded from "/ui/f0" to "/ui/f5". It is handed to `GameMap.render` and on to `drawTimers` on sprites and wanderers, so it acts as a set of overlay graphics.

I'm choosing a straight rename over flipping `hudHidden` to a true "hidden" flag. Flipping its meaning would force me to negate every assignment and test in both the canvas and Hero. That invites exactly the polarity bug I want to avoid, and it risks changing behaviour. Renaming it `quickBarShown` keeps every truth value where it is and only makes the name match. Likewise `statusBarOnTop` matches `y = ... ? 0 : 248` directly, and `fireHeld` and `overlays` are plain descriptive swaps. I'll add short comments on the two HUD flags: the status bar moves down when the hero nears the top, and the quick bar hides when the hero nears the bottom.

The rename has to reach every user or the build breaks. In this file that means the declarations, `drawHud`, the reset where both HUD flags are set true together, the position update, `clearKeys`, and the three key handlers. In Hero it covers the scripted auto-walk case that forces both flags false, the up and down movement branches, both charge states that return to idle when fire is released, and the energy-shortage paths in `updateSkillCooldowns`. In GameMap, the `render` parameter and the two `drawTimers` call sites need renaming too. I still need to search the rest of the project for any other reference to the old four names, for instance in sprite or wanderer code.

The edge cases are all about preserving polarity. The up-movement branch tests `!quickBarShown` before setting it true, and the down branch tests `quickBarShown` before clearing it. Both compare against `mapHeight - 52 - 24`, which is the same 76-pixel margin as the canvas update, and both must keep their current sense. The 20-pixel threshold for the status bar stays as it is. The fire key's press sets both flags, while release clears only the held one, and that asymmetry stays as well.

A test should pin down unchanged behaviour. With the hero above y 20, the status strip draws at 248; below it, at 0. The quick bar draws only while the hero is more than 76 pixels above the map bottom. A charge skill keeps charging while fire is held, stops on release, and stops on the shortage message. After `clearKeys`, no fire state remains set.